The view IDs in the F43 equalizer screen and its shared custom-EQ panel layout are named inconsistently (officialLayout, lampModeSelect, list, play, db0, saveEq, customizeEq…). Nothing in an ID says what kind of view it is, and the same include is called different things on different screens. This makes the generated binding fields hard to read and easy to confuse. The views should follow one type-prefixed naming convention so that every fragment using these layouts reads the same way. The screen must look and behave exactly as it does now.

F43EqualizerFragment works entirely through view binding. It holds a FragmentF43EqualizerBinding and a LayoutF43CustomizeEqBinding taken from the included panel in onCreateView. Every view it touches is reached through a field whose name view binding derives from the XML id: officialLayout, lampModeSelect, chartSwitchBackground, officialSoundText, presetSoundText, customizeEqText, bassSoundText, originalSoundText, highSoundText, play, preSong, nextSong, volumeAdd, volumeMinus, list, and on the included panel customizeEqList, eqList, saveEq and db0. The include itself is reached as customizeEq. None of these names says whether it is a TextView, ImageView, RecyclerView or ConstraintLayout. Sibling fragments also name the same include differently; F041 uses customizeEqLayout, for example.

The cause is simply how the IDs are named in the layout XML. So the fix belongs in the XML. I rename the IDs with type prefixes: clOfficial, ivLampModeSelect, vChartSwitchBg, tvBassSound, tvOriginalSound, tvHighSound, ivPlay, ivPreSong, ivNextSong, ivVolumeAdd, ivVolumeMinus, rvList and tvOfficialSound/tvPresetSound/tvCustomizeEq. The custom-EQ layout gets layoutCustomizeEqList, rvEqList, tvSaveEq and tv0db, and the include becomes includeCustomize. The Java then follows mechanically. View binding has no way to alias a field. Falling back to findViewById would throw away the type safety the fragment relies on. Renaming at the source is therefore the only way to get consistent field names.

Behaviour has to stay identical. updateIndicator clones the ConstraintSet from the official panel and clears the indicator's constraints. It pins the indicator's top and bottom to the switch background and its start and end to whichever mode label matches eqMode: 1 is bass, 0 is original, anything else is high. It then resizes the indicator to 14dp. All of this uses getId() at runtime, so the new names change nothing in that logic. The same holds for showPanel's position 0/1/2 visibility switch, and for updateEqTabs hiding the indicator for any index outside 0–2, such as the -1 the comment attributes to resetChart. The transport mapping of play to 4, previous to 1, next to 0, volume up to 2 and volume down to 3 is also untouched, and I keep the comment that documents it.

The riskier part is the shared layout. LayoutF43CustomizeEqBinding is also used by F045StyleFragment and F048StyleFragment, so renaming eqList, saveEq and db0 forces the same updates there. F048 and F041 also read the include field, which moves to includeCustomize, so their layouts' include IDs must change as well. F045's main layout appears to share the same top-level IDs, so it needs the same renames. Inside the XML, every app:layout_constraint…="@id/…" reference and any ConstraintLayout constraint_referenced_ids must follow the renamed IDs. A missed one fails at build time or, worse, silently drops a constraint. I also need to check for any remaining R.id.* lookups, styles or tests that use the old names.

Because the generated binding classes change, compilation catches most misses in Java. It does not catch stale @id references in XML that happen to resolve to a still-existing id, nor positioning mistakes. So I will grep each renamed id across res and the Java sources before calling it done.

For tests, compiling all affected fragments is the baseline. Beyond that, a UI check should confirm four things. Tapping the three panel tabs shows exactly one of the official layout, the preset grid and the custom-EQ list. Selecting bass, original and high places the 14dp indicator under the matching label, and it hides for an out-of-range mode. The transport and volume buttons still dispatch the same mode values. Save and 0dB on the custom panel still fire their handlers.